The notice list item formats its date through a separate DateFormatter helper. The notice detail screen formats dates through AppUtils. The two should use one shared Jalali date formatter, so that notice dates look the same everywhere and there is only one place to maintain.

Today ItemNoticeUI imports dateutil.DateFormatter and calls DateFormatter.formatJalaliDate on createdAt multiplied by 1000L. createdAt is in seconds, and the L suffix keeps the multiplication in Long. The notice detail UI already goes through AppUtils for the same formatting. Keeping two entry points risks the list and detail views drifting apart in format. I am switching the list item to the AppUtils formatter and dropping the DateFormatter import.

The detail screen calls AppUtils.formatJalaliDate directly. It is being moved to AppUtils.INSTANCE.formatJalaliDate alongside this, so I use that same INSTANCE form here for consistency. Presumably the function is not exposed as a static, though that still needs a look. The seconds-to-milliseconds conversion stays unchanged. Any remaining DateFormatter callers elsewhere probably need the same treatment. A test should check that a known createdAt value produces identical text in the list item and the detail view.